The delete prompt in the full-screen audio screen, and similar prompts in other activities, is built with the app's own AlertDialogs wrapper instead of the standard AppCompat dialog. All of these dialogs should use the standard AndroidX dialog so they look and behave consistently and are simpler to maintain.

Right now `showDeleteDialog` creates an `AlertDialogs.AlertBuilder` around the activity. It sets the title from `R.string.unable_to_view` and the message from `R.string.remove_and_download_file`, and makes the dialog cancelable. Those three calls have the same names on `androidx.appcompat.app.AlertDialog.Builder`. So in this file the work is swapping the import and the builder type, with no change to the dialog's content. I'm making the same swap in the other activities instead of extending the custom wrapper. That way every dialog goes through one well-known API.

Some things still need a look. The rest of this method probably adds buttons and shows the dialog, and those calls must also exist on the AppCompat builder. AppCompat dialogs expect an AppCompat theme, so I should confirm that `BaseActivity2` provides one. Some wrapper-only methods, such as `setCancelText` elsewhere, have no direct equivalent. Each one needs its own replacement that keeps the button's behaviour, not a call that changes what the dialog says. A test should check that the delete dialog appears with the expected title and message and can be cancelled.